Committing a scanned commissioning report on the maintenance commit screen should also record the upkeep done on the machine: which checklist items were unticked after and before the work, free‑text rows for replaced parts or changed parameters, and a scanned parameter code. Today the test for this screen only checks that the report and its pitch errors reach the server, so nothing shows that the upkeep record is stored, or stored correctly. We want a commit to leave a maintenance record for the machine holding those choices, dated with the report's time.

The J51 test shows a scanned report, checks the pitch and backlash error rows, and asserts that the maintenance item list has 23 entries. It then presses maintenance_commit_btn, waits for the screen to finish, expects the toast "报表上传成功", and reads the stored report back through GetNcpActionNew. Nothing touches the checklist, the free rows in maintenance_addView, or the parameter scan, so the upkeep half of the commit is not exercised at all.

I want to drive the upkeep the way a user would instead of priming it in the activity's fields. Clicking img_after on row 2 and img_before on row 5 marks two items. In the first free row I type "主轴皮带" and press maintenance_add_btn, which should add a second row. In that row I switch the spinner to its second choice and enter "300001=0.02". Then I use TestSupport.scan with a PARAM payload for the same SN: the time is 2024-05-06 10:05:00, the separator is ";", and the data is "300000=1;300001=0.01". Poking private fields would be shorter, but it would miss the wiring between the widgets and what gets uploaded, and that wiring is what I need to trust.

Waiting only on isFinishing is now too weak. The upkeep record probably goes up as its own request, and the screen may close before that write lands. So the wait also requires GetNcpAction for the SN to contain "主轴皮带". After that I read the first row of Data.Rows as the new record and pin each field. recordAdd should be "更换部件:主轴皮带&更改参数:300001=0.02&", which shows the spinner's second choice labels the row as a parameter change. adjustParameter should be "[;]&&300000=1;300001=0.01". modificationTime should be "2024-05-06 10:00:00", the report's time and not the 10:05 of the parameter scan. That last check catches mixing the two sources up.

The checklist strings cover all 23 items, so I only assert their prefixes. macMaintenance should start "[0:0:1:0:0:0:", with the flag at position 2 from the after-column click. macMaintenanceBefore should start "[0:0:0:0:0:1:", with the flag at position 5 from the before-column click. That is enough to show the two columns are kept apart and that the index lines up, without copying out a long literal. The stored-report checks through GetNcpActionNew stay as they are.

The second test covers a machine with missing equipment info. It currently asserts that the latest toast is "请完善设备信息后再次上传调机报表". Once the commit path does more work, another toast can probably appear after that one. The behaviour I care about is that this message was shown and that ShowArticleActivity opens on the archives URL, so I switch the check to ShadowToast.showedToast. The page assertions remain.

New imports are EditText, LinearLayout and Spinner for the free rows, plus assertTrue for the prefix and toast checks. Production code has to match these expectations: the format of the record fields and the use of the report time both need a look in the commit path. If the activity sends the upkeep in a different shape, that code is what must change, not these expected values.